Many helper classes hold a reference to the main GameActivity in a field and constructor parameter named "weapon". This is misleading: it isn't a weapon, and anyone reading the share, rate, cheat, menu or loading code has to stop and work out what it refers to. Rename it so the name says it is the game activity, with no change in behaviour.

In ShareGameClickListener the GameActivity is stored as "weapon". onClick uses it in three branches. When which is 0 it passes it to GameActivity.handleShareChoice with 1. When which is 1 it logs "MaybeLater" through analyticsTracker and then calls finish(). When which is 2 it logs "DontAskAgain", calls GameActivity.neverAskAgain() and finishes. Other values do nothing. The misleading name is the only problem here. The same naming shows up in RateLaterClickListener, RateGameClickListener, CheatClickListener, CheatMenuClickListener, ViewClickListener, ExitClickListener, both MenuItemClickListener classes and GameObjectLoadingThread, so I'll rename the field and parameter to "game" everywhere at once. Doing it piecemeal would leave the same object under two names.

BackgroundLoadTask reaches into its owner's field as this.owner.weapon, so the owner's field probably has the same name too and needs renaming in step. I'll check every other access before compiling. The fields are private to each class, apart from that owner access, so the compiler will catch anything I miss. No logic, analytics labels or values change. The existing behaviour is what a test should confirm: each `which` value gives the same tracker call and the same finish() call as before.